The GML-style writer in ArrowDecoder (package app.draw) has its own private hex color formatter. It emits "#RRGGBB", plus two alpha digits when the color is not opaque. Other places in the codebase, such as the color parser in app.shape, keep their own copies of the same hex logic, and these copies can drift apart. I want fill, outline and edge line colors written by this exporter to go through the project's shared color encoding. That keeps written colors consistent with what the readers parse back.

Today ArrowDecoder writes node fill and outline colors and the edge line paint through a private static format(Color). It builds "#%02X%02X%02X" from red, green and blue and appends a "%02X" alpha suffix only when getAlpha() is not 255. The reading side in app.shape has its own hand-written parser for the same layout: it strips "#", reads pairs of hex digits, and defaults alpha to 255 when fewer than 8 digits remain. Two separate implementations of one wire format are the real problem. A change to one side silently breaks round-tripping.

So I'll drop the private format and call ColorCodec.format from app.graphml.creation at the three call sites: fill, outline, and the edge "fill" taken from (Color) path.getLinePaint(). The parser side is moving to ColorCodec.parse at the same time, so both directions share one codec. I'm not keeping a local wrapper, because a thin private delegate would just invite the next copy. I still need to confirm that ColorCodec.format produces exactly the old text, meaning uppercase hex, a leading "#", and alpha only when it isn't 255. Otherwise existing output files would change. The null checks for the fill and line color stay as they are, so "hasFill 0" and "hasOutline 0" are still written.

A test should pin down round-tripping. An opaque color should format to six uppercase hex digits with "#", a translucent color should gain the alpha pair, and parsing either string back should give an equal Color, including the 255 alpha default.